On the custom grading screen, clearing a grade's marks field and pressing save crashes the screen, and the teacher loses every edit. Saving with an empty marks field should instead keep the screen open and send nothing to the server, so no edits are lost.

Today the custom grading screen loads the grade ranges from v2/batches/tests/grades/stats and builds one row per grade in ll_grades. Each row has an et_max field. On btn_save, the screen reads the fields, sends a PATCH to v2/batches/tests/grades/update/stats and finishes. The existing test covers exactly that path. The crash probably comes from parsing the marks text as a number without checking it, so an empty et_max throws and the screen dies before anything is saved. The fix is to check that every marks field is filled before building the request. If one is empty, the screen should neither send the PATCH nor finish.

Quietly treating a blank field as zero or as the old value would save a grade range the teacher never entered, so refusing the save is the better choice. The same check probably belongs on et_min as well, since it likely has the same parsing; I still need to look at how the row values are read. The test should load a single grade, wait until ll_grades has one child, clear its et_max and click save. It should then assert that the activity is not finishing and that the server saw no PATCH to the update endpoint.